Two shared classes in the voiceover package have names that mislead anyone reading the effect sheets. The "constants" class actually holds mutable static slider values (attack rate, release rate, gains, smoothing and so on) that every sheet overwrites at runtime. The "recording session" class really tracks whichever audio file is currently being edited, including processed results, not just a recording. Please rename both so their names match their roles, and update every sheet that uses them. Behaviour must stay exactly the same: this is only about clarity.

Right now this enhancement bottom sheet imports two classes from the voiceover package, AudioConstants and RecordingSession. The slider listener and applyEffectSettings write five static floats into AudioConstants: attackRate, releaseRate, highThreshold, maxGain and decayFactor. The preview and apply paths read the input through RecordingSession.getCurrentFile(). When a render finishes, the result handler sets RecordingSession.getInstance().mixedFile either to the original input, when the temp file's length is 0, or to the temp file. In the second case it also calls RecordingSession.onFileReplaced(input). It then posts mixedFile to viewModel.position.

The trouble is only in the names. AudioConstants is not a set of constants. Its fields are plain mutable statics that the UI writes on every user drag and every preset. The other sheets write to it too: smoothing, maxDuration and gainOffset in EffectsFragment, and maxTracks in GainEffectSheet and EnhanceBottomSheet. What it really holds is the current effect parameters that the next preview or render will use. RecordingSession, for its part, holds mixedFile and hands out the current or active file, whether that file came from a recording or from an earlier effect pass. So I am renaming AudioConstants to PreviewState and RecordingSession to AudioSession.

I am choosing a plain rename over restructuring, such as passing the parameters through the WorkManager Data builder instead of through statics. That would change behaviour, and the EnhanceBottomSheet comment and the GainEffectSheet comment both say on purpose that the values persist beyond a sheet instance. A rename keeps that persistence and every read and write site exactly as it is. I am also not touching the method-level differences between callers. This sheet uses getCurrentFile and onFileReplaced, while the others use getActiveFile and deleteTempFile. Whether those should be unified is a separate question, and folding it in here would mix a semantic change into a naming one.

In this file, the two imports, the class Javadoc, the slider comment, the five slider assignments, the five assignments in applyEffectSettings, both getCurrentFile calls and the result-handling block all move to the new names. The import lines swap names, but the fields and methods being called do not change. The same substitution applies in EffectsFragment, GainEffectSheet and EnhanceBottomSheet. The two classes themselves must be renamed in the voiceover package, along with any remaining callers elsewhere. FilterProcessor probably reads these static fields when it runs, so it and any other worker code still need a look. Since this is Java, any reference I miss will fail to compile rather than misbehave quietly, which makes the sweep easy to check.

There are no new edge cases, because no condition changes. The length() == 0 check still keeps the input as mixedFile for both an empty and a missing output. onFileReplaced still runs only on the non-empty branch. The slider mapping still gives 0.1 through 1.0 for progress 0 through 9, and the label still shows progress plus one. Early returns when no current file exists stay as they are.

For testing, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should confirm that a slider drag with fromUser true still sets the matching PreviewState field to (p + 1) / 10, and that a programmatic change leaves it alone. Applying a preset should still write all five fields. A completed render with a non-empty temp file should leave AudioSession's mixedFile pointing at the temp file, and an empty one should keep the input.